The driver week schedule screen is out of step with the rest of the app and does not build. It still uses the old names for request features, analytics data and back navigation, and declares its day-schedule fragments with an unclear type rather than the standard AndroidX fragment type. Separately, the cached-schedule shortcut checks one cached object but then reads a different one, so it can fail when only the first is set. The screen should build against the current app APIs, behave like the other schedule fragments, and show cached weekly schedules only when they really exist.

Right now this fragment builds every request with `DeviceInfo.Feature` values (SCHEDULES, ADD_SCHEDULE, ADD_INDIVIDUAL_STOP, ELASTIC_SEARCH). It cancels earlier vehicle searches by that enum's name and matches error service names against `DeviceInfo.Feature.SCHEDULES.toString()`. It passes `getAnalyticsContext()` to `Analytics.trackEvent` and `trackState`. It types the day fragment it opens as `androidx.fragment.app.d_2`, an unclear name that is not the usual AndroidX fragment class. It calls `popBackStack()` when the back key comes up. The neighbouring fragments that change alongside it (AddStopFragment, PriteLixFragment, StopDetailFragment) all take features from `ApiFeatures.Feature`, and PriteLixFragment already passes `getTrackingParams()` to analytics. So this fragment is probably the one still pointing at names the rest of the app has left behind.

The cleanest fix is to follow what the siblings do rather than add shims. I will import `app.api.ApiFeatures` in place of `DeviceInfo` and swap every `Feature` reference. The `.name()` call used for cancellation and the `.toString()` used in the error comparison stay as they are, only on the new enum. That keeps the cancel tag and the error match in step with what ServiceRequest reports, assuming ServiceRequest derives its service name from the same enum. I still need to check that, along with whether `ApiFeatures.Feature` really defines ADD_INDIVIDUAL_STOP and ELASTIC_SEARCH.

For analytics I will use `getTrackingParams()`, as PriteLixFragment and AddStopFragment do. For back navigation I will call `goBack()`, which AddStopFragment also moves to in place of `closeFragment()`. That is probably the BaseFragment method now, though I want to confirm it pops this fragment the way the comment on the key listener describes. The four places that declare the day fragment as `d_2` become `androidx.fragment.app.Fragment`. PriteLixFragment already declares its AddStopFragment that way, and `showFragment` should accept it.

The logic bug is in the cached-schedules block. The condition tests `getSchedule() != null`, but the body reads `getSchedulesV3()` and calls `getDriverSchedules()` on it. If the plain schedule is cached and the V3 object is not, this throws a NullPointerException. In the opposite case, valid V3 data sits unused and the else branch runs instead. Making the condition test `getSchedulesV3()` ties the guard to the object actually used. I am not switching the body to `getSchedule()`, because the code holds the result in a `SchedulesV3` variable and the list is `PriteLix` items.

Some behaviour around these edits stays as it is. The back key is still consumed only on ACTION_UP. The Id and Id_Stop response branches still return without dismissing `progressDialog`. Any earlier ELASTIC_SEARCH request is still cancelled before a new one starts. I also need to sweep the rest of the project for leftover `DeviceInfo.Feature`, `getAnalyticsContext`, `getAnalyticsData`, `popBackStack` and `d_2` uses. AddStopFragment already moves off `getAnalyticsData`, and StopDetailFragment moves from `storage.Preferences` to `prefs.Preferences`, so similar stragglers probably exist elsewhere.

Tests should cover four things. First, cached schedules populate the list when `getSchedulesV3()` returns data, and the else path runs without crashing when it is null, even if another schedule object is cached. Second, a SCHEDULES error that `handleError` does not consume shows the no-permission toast and clears the row click listener. Third, a second vehicle search cancels the first under the ELASTIC_SEARCH tag. Fourth, the back key navigates only on ACTION_UP, and the analytics calls receive the tracking params.